Deleting or opening a local file whose name contains a space goes wrong. The file browsers cut the row's name at its first space, so "gone too.txt" is handled as "gone". Such files should be opened, deleted and picked for saving under their full names.

File rows in FileBrowser2 and FileBrowser display as "name (size)". To recover the name, the code keeps everything before the first space. That drops the size suffix for simple names, but it also truncates any name that holds a space. A delete then targets the wrong name, and an open can load a different file, such as "two" in place of "two words.txt". The fix is to cut at the last space, since the size suffix never contains one. In the delete and select-command paths I also require the text to end in ")", so that folder rows, which end in '/', stay whole. The other select path sits in the file branch and the save-name fill is in a file-entry block, so there I only switch to the last space.

This test should create "gone too.txt" next to the existing files. It should select the row "gone too.txt (1)", delete it, confirm, and wait until that exact file is gone. A truncated name would leave the file in place. The sibling tests for opening and for the save screen's delete get the same kind of case.